The avatar helper creates HTTP clients that are never shut down, and the same holds for the other network helpers. Every avatar request and every image download leaves connections open. Each helper should release its client's connections once a request ends, whether it succeeds, fails or throws.

In GetAvatarHelper.run(), a DefaultHttpClient named httpclient executes the request with an AvatarResponseHandler. A catch block prints the exception and sends message 33, and then the method returns without touching the connection manager. The image download path works the same way. It has a separate `client` inside a try whose catch returns false, plus nested finally blocks that close output and the input stream and consume the entity. Nothing shuts that client down either, so its connections linger. The fix is to call getConnectionManager().shutdown() at the end of run(), after the try/catch so it also runs on the error path.

For the download, I add a finally on the outer try. Then the early `return false` inside the inner catch, the outer catch, and the normal path all release the client. The comment on the inner return needs updating to mention this. Putting it only after the try would miss those returns. I apply the same run() tail shutdown to the other helpers. In GetArchivePicturesHelper the client is declared inside the try, so I hoist it out. A test should check that shutdown happens on both success and exception.